RawResponseDialect reads its two connection options, the response encoding and the response attribute name, through a cryptically named accessor on SessionContext. It should read them through the readable property lookup, so the constructor is clear and the settings it resolves stay the same.

Today the constructor calls context.c(...) three times. It uses those calls to read "RawResponseDialect_Encoding_Option", which it passes to parseEncoding, and "RawResponseDialect_Response_Attr_Option". When the second one is empty according to MapUtil.isEmpty, responseAttr falls back to DEFAULT_RESPONSE_ATTR, and the comment says that value is "response". The name c says nothing about what the call returns. Going to getProperty with the same key strings makes it plain that these are session property reads. I keep the empty-or-missing fallback and the parseEncoding call exactly as they are.

I assume getProperty on SessionContext returns the same raw value c did, including null for an unset key. I still need to check that on SessionContext and confirm that no other callers of c remain. The option is still read twice in the ternary, which I leave alone. A test should pin three cases: an unset attribute option yields "response", an empty one yields "response", and a set one is used as given. It should also check that an encoding option still reaches parseEncoding unchanged.